In the contact picker flow of ContactActivity, each chosen number builds a pair of the contact's lookup key and display name and stores it in listMap under the number's address. The local holding that pair is called adPlacementModel, which has nothing to do with ads and misleads anyone reading or debugging the recipient-selection code. The same confusing name appears in other files for unrelated pairs. I want the variables named for what they are, with no change in behaviour, so the picker code reads correctly and matches the chip terminology used where these entries are later consumed.

Today every branch in the picker code that accepts a number builds Pair(contact.lookupKey, name) and stores it with listMap[address] = adPlacementModel. This happens in the default-number path, in the JUST_ONCE paths, and in the paths that save a default through contactRepository.saveDefaultNumber. The name is usually AppUtils.getDisplayName(contact). In the default-number path it is contentUri instead when contact.name is empty. The pair is clearly a recipient chip: a lookup key plus a label, keyed by address. The consuming side, where selected chips are read back into contact names, treats the same pair as a chip, with getFirst as the key and getSecond as the name. So the fix is only a rename.

I'm calling it chip. That matches how the value is used downstream and makes the listMap entry read naturally. I considered a small data class with named fields to replace the bare Pair, but that would change the value's type in listMap and would also mean changing whatever reads those entries later. That goes beyond a naming cleanup and carries more risk. Each local is declared inside its own block, so renaming all of them to the same name causes no shadowing or clash.

I want to keep exactly the same control flow. The CANCEL branches still add nothing. JUST_ONCE still adds nothing when phoneNumber is null. The contentUri fallback, including the toString on firstOrNull, stays as it is. I'm not fixing or rewording anything else here, even the odd indentation on one of the getDisplayName lines.

Several other files carry the same misleading names, and they get the same treatment. In the swipe handler the pair becomes swipe. In the recipient loader it becomes chip. The widget size check's desiredHeight actually holds the minimum width, so it becomes minWidth. In the incoming SMS handler, messageIds actually means "thread is blocked", so it becomes isBlocked. The comments that apologised for those names get trimmed to match. A test can't observe a rename. Existing tests should still pass, and a check that picker selections still produce the same listMap keys and pairs, including the empty-name contentUri case, would confirm nothing moved.